When no custom theme colour has been saved, the category strip draws its borders and gradient with the wrong colour instead of the app's primary colour. Other screens show the same fallback problem. The adapter also queries link counts per category and never releases the cursors or the database helper. The default theme colour should appear correctly, and database resources should be released once they have been read.

In the non-dark branch, the category adapter reads colorPrimary and colorPrimaryDark from sharedPreferences. Its fallback is the resource ID R.color.colorPrimary itself, not the ARGB value that ID points to. So when the preference has never been set, setStroke and the gradient get an arbitrary integer as a colour. The fix is to resolve the fallback through this.activity.getResources().getColor(...), so an unset preference yields the real primary colours. I'm not adding a colour to the preference file, because resolving at read time keeps a single source of truth in the resources. The same wrong fallback exists in SearchResultsActivity, HorizontalListAdapter and ReceiverActivity, and they get the same fix.

The count lookups in onBindViewHolder, both for normal categories and for the extra hidden-category row in the paid build, open a cursor from dbHelper and leave it open. That happens on every bind, so cursors pile up. Once the count text is set, I close the cursor, with a null guard since the existing checks allow null, and then close dbHelper. Nothing reads them after that point in the branch, so closing there looks fine. A test should assert that the status bar or stroke colour equals getResources().getColor(R.color.colorPrimary) when the preferences are empty.